The Builder methods on HeadLineFloatingScreen have names with stray numeric suffixes: setRoom6, setRoom7, mergeRoom4, clearRoom4, setGiftSend4, setGiftSend5, mergeGiftSend3 and clearGiftSend3. This breaks the usual protobuf-lite builder convention. Callers cannot write the expected builder.setRoom(...) or builder.clearGiftSend(), and code written against the standard API does not compile. Other message builders in the project have the same problem. Each builder method should go back to its plain field-based name, with overloads sharing one name, so that the message builders behave like normal generated protobuf builders.

The HeadLineFloatingScreen Builder has a message field room (field 1) and a message field gift_send (field 2). Each field has a value setter, a Builder-based setter, a merge method and a clear method. Every one of them delegates to the plain-named instance method: setRoom, mergeRoom, clearRoom, setGiftSend, mergeGiftSend, clearGiftSend. Only the public Builder names carry the numbers, and those numbers differ even between the two overloads of the same setter. The suffixes look arbitrary, and I don't see what they are for. Leaving them in place just forces callers to remember meaningless digits.

The fix is to rename the Builder methods to the canonical names. I won't add aliases next to the numbered versions, because that would keep the odd API alive and double the surface. setRoom(FloatingRoom) and setRoom(FloatingRoom.Builder) become true overloads. The parameter types differ, so Java resolves them without ambiguity, and the same holds for the two setGiftSend methods. One thing I need to check is whether any Builder method in the class already uses one of the target names, since that would collide. Each method body stays the same: copyOnWrite, the delegate call, then return this.

The same renaming applies across the sibling messages: GiftSend, GiftRoom, FloatingRoom, SendLuckGiftAward, SendLuckGiftGive, GiftDownLevel and probably others. Every call site that uses a suffixed name has to be updated in the same step, or the build breaks. I'll search the project for the old names to find those callers. A test should build a HeadLineFloatingScreen with the standard setters, including the Builder overload, merge and clear both fields, and confirm the resulting message matches what the same calls produce through the instance methods.